A ComponentTable set to flow vertically (filling down each column before moving right) can shuffle its items when it closes up empty slots. The compacting step walks the cells in row order, so a gap is filled by the item to its right rather than the one below it, and the table no longer reads in the order the items were added. Compacting should keep column-flow order just as it keeps row-flow order. The flow behaviour (filling, refusing when full, growing, closing gaps, locked rows and columns) also needs tests.

The table stores its components in myCells in grid order, row after row. The compacting routine takes its size, then moves an index c through the list, keeping occupied slots and removing empty ones, so later items slide forward. For row flow, grid order and flow order are the same, so this is correct. For myFlowByCols they differ. Closing gaps in grid order moves components across rows instead of down columns, which breaks the order the caller built with setLastItem.

I could store myCells in flow order whenever column flow is on. But every grid lookup and layout path reads myCells as grid order, so that would be a wide change. It is simpler to do the work where compacting starts. When myFlowByCols is set, I clone myCells and write each element i into slot calcColFlowNum(i+1)-1. calcColFlowNum looks 1-based, hence the shifts. The existing loop then compacts a list in column order. Cloning keeps the size, so each slot is filled exactly once. An empty list still leaves the loop on the first pass. I still need to check that the code after the loop, and whatever places components from myCells, treats the compacted list as flow order when column flow is on. If it assumes grid order, it must map the list back.

The test should cover both flows. For row flow: with no expand, a full table refuses a new item; with expand, it grows by a row and the new item gets the expected bounds; removing an item closes the gap forward. Then lock a column and a row, call resizeAll, and check that setColumnWidth on the locked column is ignored. The item bounds and the total size should show that only the resizable lines changed. For column flow: appending with expand should fill the first column top to bottom and then start a second column at the top, and the bounds should prove it.